The photobooth fragments declare their list of image paths as a raw ArrayList. That is why every read in loadImages has to cast the element back to String before building a File. The casts clutter each image-loading line. The compiler cannot check what goes into the list, so a non-string entry would only show up as a runtime failure. The raw type also produces unchecked warnings. The list should be typed as holding strings across the photobooth fragments, and the reads should need no casts. What each fragment loads and displays must not change.

In this fragment, imagePaths is a raw ArrayList. loadImages reads five entries, indices 0 through 4. For each entry it casts the element to String, wraps it in a File, and uses it twice. The first use sets the image view directly through Uri.fromFile. The second use asks Glide to load the same file with galleryimg_bg as both the placeholder and the error drawable. Each of the ten reads carries its own (String) cast. Photobooth12Fragment does the same with five slots. Photobooth13Fragment and ThreeImagePhotoBoothFragment do the same with three slots.

The root cause is only the raw declaration. Without a type argument, get returns Object, and every caller has to cast. Nothing enforces that the list holds strings, so a bad element would surface as a ClassCastException in loadImages rather than as a compile error where the list is filled. Everything reading the list already treats its entries as file paths, so String is clearly the intended element type.

I'm going to give the field the type ArrayList<String> and drop the casts at each get. I considered declaring it as List<String> instead. I'm leaving the concrete ArrayList type as it is, because I haven't checked how the field is assigned elsewhere in these classes, and changing that belongs in a separate cleanup. I also considered folding the ten near-identical lines into a loop over the views. That would change the shape of the method, and the point here is only type safety with identical behaviour.

The behaviour stays the same. get(0) through get(4) are still called in the same order, with the same Glide chain and the same drawables. An out-of-range index still throws as before, because this change adds no bounds check. The log call through imagePaths.toString() is unaffected. The one thing to watch is where imagePaths gets its value. That is probably in onCreate or from fragment arguments, for example via getStringArrayList or a cast from a Serializable. If it comes from an unchecked source, the assignment may now warn or need a String-typed accessor. I'll check each assignment site, and the same pattern in the other photobooth fragments that also need updating, so that every one compiles cleanly with the typed list.

There is no new logic to pin down. The project must compile, and the loadImages paths should produce no unchecked warnings. A test can fill imagePaths with known path strings and confirm that each view receives the file URI for the matching index, meaning slot 0 goes to the first view and so on. That shows the ordering survives the change.